When an every-N-minutes schedule is modified and one of the date fields arrives empty, such as the start year, the save fails partway through and the schedule's existing run times can be lost. A modify with a bad or missing field should leave the stored run times exactly as they were, so a form mistake cannot wipe out a working schedule.

In Modschedule, the "everytime" branch defaults empty start and end hours to "0", but not the year, month or day. It then calls rdDateClass._everyMin with Integer.parseInt on each field inside a try whose catch is empty. An empty tsyear makes parseInt throw, so the exception is dropped and dateString stays null. The comment there says the schedulelist loop further down then throws and the outer handler logs it. By that point some database work has probably already run, likely clearing the old scheduledate rows, so the stored run times disappear. That order still needs a look.

I want the failure to surface before any database work. The simplest way is to rethrow in that catch. Defaulting missing years would quietly invent dates, and guarding the loop for null would still run after the earlier statements. Rethrowing relies on the method being allowed to throw Exception, which I need to confirm, and on how the caller reports the error.

The test adds an every-30-minutes schedule and records its scheduledate. It then posts schedulemod.jsp with tsyear empty. It asserts that the recorded value is non-empty and unchanged afterwards.